The three ID-photo picker callbacks in ActivityAuthPost (front, back and hand-held) each create a File object that is never used. The same kind of dead code sits elsewhere in the app. It should be cleaned up so the handlers contain only what they actually do, with no change in behaviour.

Each of the three result branches in ActivityAuthPost starts the same way. It returns early if the pick is empty, then builds `new File(path.get(0))` into a local `file` that nothing reads. After that it logs the path, sets the ImageView (zhengmian, fanmian or shouchi) from a file:// URI, and stores the raw path in the matching post field. The upload reads that stored path later in postInfo, so the local File does no work. Constructing it has no side effects, so dropping it cannot change what gets displayed or uploaded. Once it is gone, the `java.io.File` import may be unused here, and that still needs a check.

I am cleaning up the same patterns elsewhere. ActivityEditInfo has the same dead File and an unused `desc` RequestBody. BaseTabActivity computes tab-width numbers and dp paddings that nothing uses, and once those go, ScreenUtils.dip2px has no callers I am relying on. I still need to search the whole project for other callers before deleting it. There is no new behaviour to test beyond confirming that picking each photo still previews it and that submission still uploads the same paths.